PopupView gives subclasses no clear place to put their own content. Anyone subclassing it has to reach into modalImage and doneButton and guess how the modal is laid out. Subclasses need named hooks for three things: the panel to lay children out in, the choice button, and an empty body area they can hide and replace with their own. The half-alpha backdrop should also match the other views that use the plain bitmap image view for their images.

Right now PopupView builds a full-canvas backdrop, a modalImage placed at _x, _y, _width, _height, and a doneButton centred horizontally on the modal, 42 scaled units above its bottom edge. Subclasses only have those concrete fields, and nothing says which one is the layout container. I'll add three public fields. contentView points at modalImage. choiceView points at doneButton and is assigned after setCenter, because the button is built further down the constructor. bodyView is a new empty BaseView, as an anonymous subclass, created inside contentView at 0,0 and sized _width by _height. A subclass can set its hidden flag and put its own body in its place. I'm using aliases rather than renaming modalImage and doneButton so existing callers and subclasses keep working.

The backdrop is still built as a DrawableImageView even though the field is declared as BitmapImageView. I'll construct a BitmapImageView there, the same as the overlay in ChoiceView and the pot background in PotView. A test should check that contentView is the same object as modalImage and choiceView the same as doneButton. It should also check that bodyView's parent is contentView with the modal's size, and that the backdrop still covers the full canvas.